The leaderboard "top entries of the previous occurrence" query class does not line up with the operation contract or with the names the rest of the GraphQL data layer now uses. Its `rootField()` is a plain method returning the internal field type instead of overriding the interface's `CompiledField` version. Its data holders have no accessor methods like those the sibling leaderboard queries are getting. Callers are probably moving to the class name `send`. Please make this query consistent with the other leaderboard queries, keeping its id, variables, equality and `toString` text unchanged.

Right now the class implements `m0_2<LeaderboardTopEntriesPrevOccurrenceQuery.Data>`. `rootField()` is an ordinary method that returns `l_2`, and `adapter()` builds its adapter from `getSession.NetworkError.ParseError_3` with `false` as the second argument. The response model has four plain data classes: `Data`, `NgpLeaderboard_previousOccurrence`, `OnNGPLeaderboard` and `TopEntries`. None of them has accessor functions. The sibling queries are all being reshaped the same way: `rootField()` becomes an `override` returning `CompiledField`, the nested classes get new names, and small accessor functions are added. If this query is left behind, it probably will not satisfy the operation interface, and callers that use the new names will not compile.

I will rename the class to `send` and the nested types to `AuthFailureError`, `ParseError`, `JSONException` and `NetworkError`. The type argument to `m0_2` and the `adapter()` return type will follow. I am not keeping old names through aliases, because the neighbouring queries do not do that and the callers are probably being updated together. `rootField()` becomes `override fun rootField(): CompiledField` and keeps the same builder chain, which assumes `l_2` is compatible with `CompiledField`; I still need to check that. The adapter moves from `getSession.NetworkError.ParseError_3` to `getSession.NetworkError`, with `false` kept. This matches the info query, which also drops a suffix, while `eventAdded` keeps its suffix. So I need to confirm that the adapter object is really being renamed on the adapter side.

The hardest part is the name `send`. The `leaderboardEntries` property already has the type `send`, which is the entries fragment. Once the query class has the same simple name, that reference becomes easy to misread and may even resolve differently. For that reason I write the fully qualified `com.netflix.nfgsdk.internal.graphql.data.send` in the `m0_2` type argument and in the `equals` check. I also need to confirm that the `leaderboardEntries` type still points to the fragment and not to the query itself.

The accessors only expose what callers need. `AuthFailureError.NetworkError()` returns the previous occurrence. `ParseError.AuthFailureError()` returns `__typename`, and `ParseError.NoConnectionError()` returns `onNGPLeaderboard`. `JSONException.AuthFailureError()` returns `topEntries`, and `NetworkError.AuthFailureError()` returns `leaderboardEntries`. Unlike `eventAdded`, this query gets no accessor for `name`, and none for the inner `__typename`. Some of these functions share a name with a nested class, so I need to make sure every call site still resolves to the intended one. The `id()` hash and the `toString` text are left as they are. The text intentionally still reads `LeaderboardTopEntriesPrevOccurrenceQuery(...)`, so logs stay the same.

Tests should check four things. First, `rootField()` called through the `m0_2` interface gives the same field as before. Second, parsing a response where the previous occurrence is null, one where it is a non-NGPLeaderboard type with `onNGPLeaderboard` null, and one with entries all produce the right objects. Third, each accessor returns its backing property. Fourth, `equals` and `hashCode` still compare `leaderboardName` and `maxEntries`, and `toString` output is unchanged.